The home screen cannot be built against the real Picasso and Google Mobile Ads libraries. It calls the image loader and overrides the banner ad listener callbacks through short names of unclear origin (t, a, b, c, d) that are not part of either library's published API. With @Override on them, the ad listeners fail to compile, and the background image call does not resolve. The same problem exists on several other screens. The home screen should use the libraries' real public API, so the app builds, the background loads, and each banner's status messages are logged when ad events happen.

Right now the home screen imports com.b.a.t and sets its background with t.a(this).a(R.drawable.bg_homescreen).a().a(backgroundImage). Both banner listeners, on firstAdView and secondAdView, override a(), b(), c() and d(), each marked @Override. None of these names exist on AdListener, so the annotations alone stop compilation. Even without them, the SDK would never call these methods. The Log.d messages already show what each one is meant to handle. a logs "Ad is loaded!", b logs "Ad is opened!", c logs "Ad is closed!" and d logs "Ad left application!". That gives a direct mapping to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The image chain reads as with(context), load(resource), fit(), into(view), which is Picasso's usual call.

I am renaming to the real API rather than wrapping the unclear names in a local shim. A shim would keep names nobody can read and would still need to call the real methods underneath. The method bodies and log texts stay as they are. Only the signatures, the import and the loader call change. The override between onAdLoaded and onAdOpened in each listener, probably the failure callback, is not touched here, but it still needs a look to confirm its signature matches.

The same cleanup has to happen across the other screens. QuotesListActivity needs addTestDevice and setDisplayHomeAsUpEnabled. SelectTemplateActivity needs setTitle, notifyDataSetChanged, MobileAds.initialize, isLoaded and show, and calls UiUtils.isNetworkAvailable, so that helper needs checking to confirm it exists under that name. DashboardActivity also needs its AppCompatActivity base and its support imports restored. The main test is that the project compiles against the real libraries. Beyond that, a check should confirm the background image is shown and that each listener logs the expected message for loaded, opened, closed and left-application events.